The level- and mode-selection screens in GameFlow still treat the soft key from getSoftkey(-2) as a ButtonHolder and relabel it with setLabel. The soft key is now a text label, so this code is out of step with what getSoftkey returns. The screens must keep switching the soft-key caption between the "SKHelp" and "SKSelect" strings depending on whether the entry is locked.

In both screen-update routines, GameFlow reads the right soft key through screen.gameContext.getSoftkey(-2). It stores the result in a ButtonHolder and calls setLabel with either Localizer.getString("SKHelp") or Localizer.getString("SKSelect"). The locked flag decides which, and the same branch sets screen.priority. The first routine computes locked as id > GameConfig.getBestLevel(), and there the priority is 5 or 9. The second uses 5 or 7. The soft key should now be handled as a TextLabel, whose caption is set with setText. So the ButtonHolder local and the setLabel calls no longer match the new type. I probably need to confirm that getSoftkey's return type is TextLabel, or is being changed to it.

The fix is narrow. I declare both locals as TextLabel and call setText, leaving the localization keys, the locked-text labels at itemAt(8) and itemAt(17), and the priority values as they are. I could cast to the old holder type to avoid touching the calls, but that would keep the code tied to a type the soft key no longer has. I still need to search for other getSoftkey callers that use setLabel. A test should check that a locked entry shows the "SKHelp" caption with priority 5, and an unlocked one shows "SKSelect" with priority 9 or 7, depending on the screen.